In BattleUnit, the field holding the hero's Player is called "screen", and the method that copies battle stats back to it is called "syncScreen". Neither name has anything to do with a screen. It is the player record that carries hp, mp, exp, the skill list and the projectile indices. Anyone reading BattleController or BattleUnit has to keep translating. The field, the sync method and the comments that describe them should say "player", with no change in behaviour.

Right now the BattleUnit constructor that takes a Player stores it in a public field called screen. It calls prepare on it and takes battleConfig from its info. syncScreen writes health and shield back into screen.hp and screen.mp, and raises hp to 1 if it has dropped to 0 or below. pickProjectile reads primaryProjectileIndex or secondaryProjectileIndex from screen and indexes into screen.skillList. The Cell-based constructor never sets screen, so it stays null for template units. The Javadoc says this, and says pickProjectile is only for mode 0 units. The type is already Player. Only the name is misleading.

This is a pure rename. I'll change the field to player and syncScreen to syncPlayer, and update every internal use and the comments that mention screen. I'm not adding a getter or wrapping the field, because BattleController reads it directly. Keeping it a public field means the callers only need the name swapped. I'll also leave a few things exactly as they are: the null-for-templates behaviour, the clamp to 1 on the player copy only, and the existing mapping where alternate picks the primary index.

Outside this file, BattleController uses the old names in three places: actor.screen.skillList when listing skills, heroes[i].screen when handing out exp, and heroes[i].syncScreen in syncHeroes. All three need updating. I still need to search the project for any other reference to .screen on a BattleUnit or to syncScreen, and be careful not to confuse it with unrelated screen fields on other classes. There is no logic to test. A successful compile plus one battle is enough to confirm skills list correctly, exp is applied, and a defeated hero comes back with hp 1.